Our fragments extend the same base classes but each overrides a different set of lifecycle hooks. Some use getLayoutId/getViewModel, some hold a private viewModel property, and the setup, observe and load hooks go by names like setupViews, onViewCreated, initData, observeResult, observeData and observeHomeData. This makes every screen harder to read and the base classes hard to change. All fragments should override one consistent, small set of hooks for layout, view model, view setup, observing and initial data load. Behaviour must stay the same.

In CancelAccountReasonFragment today, getLayoutId returns R.layout.cancel_account_reason and getViewModel returns viewModelLazy.value. initData shows the loading view and calls loadClasses. observeResult watches classListResult with the fragment as owner. setupViews binds the view model and the adapter. The base class hooks are moving to a layoutId property, a viewModel property, initView, observeViewModel and loadData. So this fragment has to switch too, or its overrides will no longer compile. Each hook maps one-to-one here. layoutId becomes a val, and viewModel becomes a val with a getter that still reads viewModelLazy.value, so the lazy stays the only source. initData becomes loadData, observeResult becomes observeViewModel and setupViews becomes initView. Every getViewModel() call site changes to viewModel: loadClasses, the classListResult observer, binding.viewModel, setList with classList, and adapterLoading.postValue.

I keep viewModelLazy rather than switching to a delegated property, because that is the smaller move. Other fragments follow the same pattern. Observers that used to be separate overrides, like observeVisibility or observeRefreshing, become private helpers called from observeViewModel. The order matters for correctness: the base class probably still calls initView before observeViewModel and loadData. Then binding.rv exists when showLoadingView runs, and the result observer is registered before loadClasses fires, so it doesn't miss the first result; I still need to check that in the base class. A test should pin down that the loading view goes away on every result and that the list fills only on success.